When CircleProgressBar is laid out with a width different from its height, the progress arc is drawn wrong. Its bounds are computed from the width on both axes, so a wide or tall view gets an arc that overflows or sits off-centre. The arc should stay circular, fit the view, and be centred.

Right now onSizeChanged builds arcBounds as a square from offset to w minus offset on both axes, where offset is borderWidth plus intervalWidth. The height never enters the calculation. When h is smaller than w, the arc runs past the bottom of the view. When h is larger, the arc hugs the top instead of sitting in the middle. I don't want to use w and h separately, because that would turn the circle into an oval. I'll take the shorter side as the square's size, centre the square on each axis using half the leftover space, and then inset it by offset on every side.

For a square view this gives the same bounds as before, so the 100 by 100 example with border 8 and interval 3 still comes out at 11 to 89. The comment needs updating to describe the new behaviour. Whatever draws the border ring probably makes the same width-only assumption, so that drawing code needs a look as well. If the offset is more than half the shorter side, the rect becomes inverted. The old code had the same problem. Tests should pin the square case at 11 to 89, and check that a wide view and a tall view each get a square rect centred in the view.